The status-saver fragments for WhatsApp and WhatsApp Business images and videos are full of local variables that are assigned and then never read. Examples are view lookups that are never used, activity casts in action-mode setup, and reads of the WhatsApp tag preference. They clutter the code, trigger IDE warnings, and make readers wonder whether something was left unfinished. The dead code should be removed without changing any behaviour.

In WhatsappImagesFragment, onViewCreated looks up the progressBar and image_container layouts into locals that nothing reads. onCreateActionMode casts getActivity() to WhatsappActivity and then ignores the result. The share branch and the tree-scan loop each copy AppPreferences.whatsappTag into a printString that is never used. The sibling fragments repeat the same pattern: BusinessImageFragment, WhatsappVideoFragment and BusinessVideoFragment have unused container lookups, activity casts, whatsappTag copies, an unused Uri list, a File built only to be discarded, and a redundant DocumentFile alias in a loop.

The plan is to delete these locals and keep everything else the same. The removals look free of side effects. findViewById and a static field read only return values. The cast is the one exception: a checked cast can throw if the fragment ever sits in a different activity. Dropping it removes that possible failure, and I think that is fine because the result is never used. Any imports that only these lines needed may become unused, and those are worth a look. No new test is needed. The existing behaviour of selecting, sharing and saving items in each tab should stay exactly as it is, and a manual check of those flows is enough.